When a login succeeds, the app does not switch to the environment chosen in that login request. This happens both on a first login and after the user confirms the dialog offered on later logins. Subsequent work then runs against the previously active environment. After a successful login, the app should run against the environment the user logged into.

In the login success handling of LoginVM, two branches proceed with a login. The first-login branch builds a DialogInfo with action 1006. The other branch shows a yes/no dialog whose positive click listener saves the inbound login JSON with saveLoginInBoundInDB, stores mLastLoginRequest with saveCurrentLoginData, and calls deleteAllData. Neither branch applies the environment carried in mLastLoginRequest.environment. The app probably keeps using whatever environment was active before, so data and later requests go to the wrong place.

My plan is to call the existing changeEnvironment with mLastLoginRequest.environment at the start of the first-login branch, before the dialog is built. In the second branch I call it inside the positive click listener, ahead of the save and delete calls. The switch then only happens once the user accepts. Choosing "no" leaves the current environment untouched, which matters because the old data is kept in that case. A test should check that a first login ends with the requested environment active. It should also check that declining the dialog keeps the prior environment and accepting it switches.